The response type that repositories match on after a GraphQL query has a generic network-sounding name, and its cases are not named the same way everywhere, for example RequestError and NetworkLayerException in the transfer search code. Name the type after what it actually carries, with one set of Success, Errors and Failure cases, and have every repository use it.

MPosAgreementsRepository calls retryNetworkSingle and then branches on the result in three ways. NetworkResponse.Success stores the data and returns QueryResult.Success. NetworkResponse.Errors returns an ErrorResult whose right side holds the GraphQL error messages. NetworkResponse.Failure returns an ErrorResult whose left side holds the transport cause. The type really models a GraphQL outcome, server errors versus a failed transport, so a network-level name misleads. The transfer search mapper matching on differently named cases shows the vocabulary has already drifted.

I rename the type to GraphQlResult in the network package and switch every when-branch over to it. I don't keep a typealias under the old name, because it would let both names stay in use. This file needs only the import and the three branch types changed. The mapping logic and comments stay as they are. The other repositories and mappers have to move at the same time or they won't compile. A test should check that each case still maps to the same QueryResult side: messages on the right, cause on the left.